The admin test suites never reach the admin menu the way a user does. They dig a NavController out of the back-press callbacks and call navigate("admin") directly, and two separate recursive finders do this. The user-facing path (Home's profile tab, then the admin or moderator row) goes untested, and each suite repeats fragile reflection. I want one shared helper on the test rule that opens the admin screen through the real UI and hands tests the app's NavController.

Today the admin tournaments and admin users tests each keep their own findNav. It walks the OnBackPressedDispatcher callbacks reflectively, up to depth 5, with an identity set to avoid cycles. They wait for route "home" and then navigate("admin") on the UI thread, so the profile-tab entry point is never exercised. The profile and settings tests use a different, simpler lookup, profileAreaNav, which reads the lifecycle registry's observerMap and takes the first NavController field of an observer. That version is shallower and easier to trust, so I'll move it onto AppRule as navController() using firstNotNullOf. Profile and settings tests can call it directly, and the two recursive finders go away.

For openAdmin on AppRule, I'll wait for "Профиль", tap it, then find the row by "Админ-панель" or "Панель модератора", since moderator sessions see the second label. The row may sit below the fold on the profile tab, so I'll performScrollTo before clicking. I'll finish by waiting until the current route is "admin", which confirms the navigation actually happened and doesn't just rely on some text being on screen. openAdminRow in the admin users tests becomes openAdmin plus the row tap, and AdminTournamentsTest takes its nav from navController(). Driving real taps may also remove the need for the httpOnMainLooper workaround and its restore hook. That still needs checking against the moderator and demoted-admin setups, which must still find a matching row.